The idiom detail screen only works when it is opened from a real category. Opening it from the favorites list (category 0) gives nothing to page through. Opening it from a search result, which names a single idiom by its data URI, also gives nothing. Both entry points should show the right idioms: the liked ones in the same order the favorites list uses, or just the searched idiom.

Right now IdiomsDetailActivity reads cat_id from the intent, and a missing extra defaults to 1. It fills `lessons` only when cat_id is non-zero, by loading the category through catDao.loadByRowId and calling cat.getIdioms(). With cat_id 0 the branch is skipped and `lessons` is never assigned. The pager built afterwards from FragmentPagerItems then has nothing to show. A search intent carries its idiom in a data URI ending in the id, but that URI is ignored entirely, so it falls through to whatever cat_id resolves to.

I'll check the data URI first, because when it is present it is the most specific request. I'll pull the id with ContentUris.parseId and query vocDao for that one Id. That yields a one-element list, and the existing position/page handling keeps working. Otherwise, a non-zero cat_id keeps the current category path unchanged. Cat_id 0 queries idioms where Liked is true, ordered descending by Numb_liked. That ordering has to match what ListIdiomsActivity shows for favorites, because `position` from that list indexes into this one. I still need to confirm that's how ListIdiomsActivity sorts. A test should pin three things: a URI selects exactly that idiom even if cat_id is also set, cat_id 0 gives the liked idioms in the same order as the list, and an ordinary category behaves as before.